The splash screen should learn whether the app was installed organically or through a campaign, using the Play install referrer, so it can choose the matching ad configuration. Today its loader field is typed as an unclear ad-loader class that the referrer result cannot use, and the connection it holds is not released properly when the screen goes away. The status-bar setup also uses cryptic single-letter calls that nobody can read.

Right now `SplashActivity` keeps a public `adLoader` field of type `ads.AdLoader`. `onDestroy` calls `destroy()` on it only when it is non-null, because it may never have been set. The referrer listener needs this field. For kind 15 it reads `activity.adLoader.getInstallReferrer().getInstallReferrer()`, calls `setGy(1)` for an empty or `utm_medium=organic` referrer and `setGy(2)` otherwise, and falls back to the default config when the response is not OK or a `RemoteException` is thrown. So the field has to be an `InstallReferrerClient`. I keep the name `adLoader`, since the listener reaches it by that name. Cleanup becomes `endConnection()`, and the null check stays. Where the client is built and its connection started probably needs a separate look.

`setupStatusBar` currently calls `immersionBar.d(2)` and then `e()`. The base activity's own setup maps the 2 case to `BarHide.FLAG_HIDE_NAVIGATION_BAR` and finishes with `init()`. So the same behaviour reads as `hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR)` followed by `init()`. That means the unused `ads.AdLoader` import goes and `BarHide` comes in. A test should check three things: destroying the activity before the client exists does not crash, a connected client gets `endConnection()`, and the splash still hides the navigation bar.